The dashboard has two problems. First, when the category request returns an empty list or a failure, the trending request never runs. The progress HUD then stays on screen and blocks the dashboard, even though the server message is shown. Second, when the geocoder finds no address for the current location, the location label lookup crashes instead of leaving the label alone. The wanted outcome: the HUD always goes away once the slider, category and trending loading ends, however it ends. A location without an address should keep the current label and coordinates.

The HUD is dismissed at setup. doRequestForSlider shows it, and it is meant to be dismissed only where the slider → category → trending chain ends or in a failure handler. In the category success callback, categoryList is cleared first. The code then goes on to trending only when model.res equals "1" and model.data is non-empty. Otherwise it shows model.message, and no request that would dismiss the HUD follows, so the spinner never goes away. The simplest fix that matches the chain's design is to call progressFlower.dismiss() in that else branch, since that is where the chain ends. A dismiss at the start of the callback would be wrong, because the trending request still needs the HUD when categories exist. I also need to update the comments near the initial dismiss and in the category callback so they no longer say the HUD stays up.

For the location lookup, geocoder.getFromLocation(lat, lng, 1).get(0) assumes there is at least one result. An empty list throws IndexOutOfBoundsException, and a null result gives a NullPointerException. Neither is caught, because the handler only catches IOException. I'll take the list into a local variable and return early when it is null or empty. That leaves tv_search_service, the city and area globals, and this.lat/this.lng exactly as they were, which matches what already happens on IOException. I'll reword the comment on the lat/lng update to say this. The same guard is probably going into the address screen's getAddress.

A test should cover two things. A category response that has res "1" but no data, or any non-"1" response, should leave the HUD dismissed and show the message, without starting the trending request. A geocoder that returns no address should not crash and should keep the earlier label and coordinates.